Every call to reload the socket log list in the socket logger screen starts another collector on the log stream, and none of the earlier ones ever stop. After a few reloads, several collectors overwrite the same list state and do duplicate work. A reload should replace the earlier collection, not add to it.

Right now `loadSocketList` launches a fresh coroutine in `viewModelScope` each time it is called. Each one collects `getSocketListUseCase(coroutineContext)` with `collectLatest` and replaces the socket list on every emission, and it runs until the ViewModel is cleared. `collectLatest` only cancels older mapping work inside a single collector. Separate launches are not affected, so repeated calls pile up collectors that all write the same state and all log each list.

The simplest fix is to keep a handle on the running collection as a `Job`, cancel it at the start of `loadSocketList`, and store the new launch in its place. That way at most one collector is alive at a time. A first call cancels nothing, because the field starts null. The comment should then say the collector lives until the next load or until the ViewModel is cleared. A test should call `loadSocketList` twice, emit once, and check that the state is updated by one collector only and that the first job is cancelled.